In the ps-output parsing inside LogManager, the array holding the split row is named `stritem`, which tells a reader nothing about what it holds. It should have a descriptive name so the parsing loop is easier to follow. Behaviour must stay exactly the same.

The runnable in LogManager walks the ps lines from index 1, since row 0 is the header. It splits each line on a single space into `stritem` and then copies every non-empty piece into `items`. The comment says only rows that end up with exactly 9 columns are used, with user, pid, ppid and name at fixed positions. The array really is the raw column split of one row, so I am renaming it `columns`. I am not renaming `items`, because it already describes the filtered list. This is the same kind of tidy-up being done elsewhere: vague parameter names like `map1`, `Activity` and the single-letter `basicTypes` arguments are getting clear names too.

The rename touches only the declaration, the split assignment and the for-each loop over the pieces. The split delimiter, the empty-string filtering and the loop bounds stay the same, so parsing is unchanged. This is a local variable, so nothing outside the method can refer to it. A test that feeds a few ps-style lines with runs of spaces should still produce the same ProcessInfo entries as before.